Today a won level's stars and the newly opened day show on the map only while the game is running. After a restart the progress is gone, because nothing is kept in the "Choco" store. A win should be saved there so that the map built at the next start shows the same stars and open days.

The existing level-won test walks the emulator from the main menu to the map, wins a level by marking every cell, and checks that the map holds 2 stars for the first level and has the next one selected with 0 stars. The test only looks at the live map object. The map built at the next start is probably a fresh ChocoBoard made by GameScreen. To see the win there, ChocoBoard has to write the stars to the "Choco" record store when a level is won and read them back when it is built. The exact save point in ChocoBoard still needs a look.

To pin this down, I add a second test that builds a new ChocoBoard and expects its stars to read 2, 0 and -1: won, open and still locked. That test depends on the win having already happened. So I fix the method order to NAME_ASCENDING and prefix the names with a_ and b_. This keeps one emulator session instead of replaying the win. The match-3 rules test also loosens its exact marked-cell counts, because refilled tiles can form extra matches.